Opening a category should show that category's goods the same way the open search screen does: result list, sort and filter bar, and a cart bar that follows cart changes. Right now there is no such screen. The shared goods list base also cannot depend on the old adapter while issue 7a is open, so the search result list has to build without it. Separately, an empty later page wrongly shows "no data", and once shown that message never goes away.

OpenSearchGoodsListFragment keeps its dialog toggle, filter setter, app-bar offset handler and synonym click handler private. The new category screen and its helper listeners need to drive this fragment, and the fragment's own wiring probably needs to reach these callbacks from small helper classes rather than anonymous inner classes. So I am making setDialogVisible, setExtraParams, onAppBarOffsetChanged and onSynonymClick package-private instead of public. That stays narrow and matches how GoodsFragment is opening resetPageAndLoad. The behaviour does not change. setExtraParams still resets pageNumber to 1 and calls showLoading. The offset handler still divides by getTotalScrollRange, so a range of 0 gives NaN and counts as not collapsed.

GoodsFragment no longer declares goodsAdapter while issue 7a is open. The notifyDataSetChanged call in the search path would then fail to compile, so I park it behind the same PENDING(issue 7a) marker. Until the adapter comes back, clearing the list for a new search does not trigger a redraw from here, and that needs revisiting with 7a. In GoodsFragment, the no-data check gets its grouping fixed so it only fires on page 1, and the no-data view is hidden again once results arrive. Tests should pin down three things. setExtraParams resets to page 1. A zero scroll range is treated as not collapsed. An empty page 2 keeps the list visible while an empty page 1 shows the no-data view.